The mod's item classes hand out their registered item through a static field named `block`, so the loot code reads as if it drops blocks: for example, `new ItemStack(VafflesItem.block, 1)` for waffles, or `GreenaxeItem.block` for an axe. Real blocks such as `GingerManBlock.block` sit in the same loot tables, so readers cannot tell items from blocks at a glance. Give the item classes a field name that says it holds an item, and update every caller. Loot contents, counts and slot behaviour must stay exactly as they are.

The rare-loot procedure fills the tile entity at (x, y, z) slot by slot. In each branch it builds an ItemStack from a static field on one of the mod's item classes, such as VafflesItem, CaramelGreenItem, HolidayspiritItem, MarshmallowItem or the red and green tools. It sets the count and writes the stack through an IItemHandlerModifiable when the capability is present. Every one of those item classes exposes its registered object as `block`. The tests treat that field as an Item: ToolsTest assigns `CaramelRedItem.block` to an Item variable. So the name is simply wrong for what it holds.

The problem is about reading the code, not about behaviour. The same loot lists mix real blocks (GingerManBlock.block, LollipopsBRBlock.block, ChocoBunnyblockBlock.block), vanilla Items, and mod items that also say `.block`. A reader has to open each class to know which kind of thing goes into the chest. Every item class already holds an item, so renaming the field to `item` makes each call site say what it builds a stack from. Classes that really are blocks keep `.block`. RedHatItem and GreenHatItem keep `.helmet`, because that name already describes its contents.

I could leave `block` in place and add an `item` alias next to it. Then two names would point at one object, and the misleading one would keep turning up in new code. A clean rename of the item classes' field is better, and the compiler then finds every remaining caller for me. I will not touch the Block classes. Renaming their field too would erase the very difference this work is meant to show.

The procedure's behaviour has to stay identical. Counts are the trap. HolidayspiritItem and MarshmallowItem each have a branch that calls func_190920_e(2) and a sibling branch that sets 1. Only the field reference changes in those lines, and the counts do not. The slot indices taken from slot_filler and slot_stack, the null check on the tile entity, and the silent skip when the handler is not modifiable all stay as they are. ChocolateItem and MarshmallowItem appear in more than one place in this file and in the simple-loot procedure, and every occurrence needs the new name.

Other code has to move with this. That includes the item classes themselves (field declaration and probably their registration code), Lootbase_simpleProcedure, ProceduresTest and ToolsTest. Repair ingredients in the tool tiers probably refer to the caramel items as well. Any other procedure, recipe helper or creative-tab code that still says `SomethingItem.block` also needs a look. Since the rename breaks compilation wherever the old name survives, a full build shows whether anything is left.

For tests, the loot test should keep asserting the same per-item count sets, now keyed by the `.item` references. That means one for most entries, one-or-two for HolidayspiritItem and MarshmallowItem, and two for the vanilla item in rare loot. It should also keep checking that block entries still use `.block`. The "no chest at the spot" cases should pass unchanged. ToolsTest should still check tier, damage, speed and repair ingredients through the renamed fields. That confirms the same registered objects are reached under the new name.